When the home feed is refreshed, for example on returning to the home tab, code "19" is the one non-zero code that gets no category request. The home list is silently left as it was. Every code other than the all-videos case should refresh the same way.

In MainActivity's home refresh path, one branch calls apiService.getVideos with a HomeResponseCallback, probably for code "0". The other branch calls getVideosByCategory with a HomeFallbackCallback, but only when AppState.state is not "19" (compared with equalsIgnoreCase). So for "19", this path enqueues no request at all. I'm removing that special case so the category branch becomes a plain else. Code "19" then goes through getVideosByCategory and HomeFallbackCallback like any other code. The way the other codes are handled does not change.

In VideoListsTest, the test currently switches viewPager to item 1 and back to 0 under "19". It then asserts that the list is still exactly "Sunset Drive". That pins the old skip behaviour, and under the new path the result depends on what the category request and the fallback callback produce. So I drop that block and rename the test so the order of the name matches what it checks. The test still checks three things: the full list for code zero, the rebuild on return (exercised with "8"), and that a fresh MainActivity under "19" lists "Sunset Drive" and opens it with the expected details.